The marketplace field on ThreadSummary is called `marketplaceData`, which reads as generic and does not match its type, MarketplaceThreadData. Readers take it for something other than the per-thread marketplace record. Every caller should use one name that says plainly what the field holds.

The thread view secondary data loader reads `threadSummary.marketplaceData` when the thread key is marketplace or marketplace group. It then checks `enabled` and pulls `primaryUserData` to decide whether to fetch the counterpart or load participants. The marketplace seller listings processor, the thread capability computer and the contact row menu read the same field. The problem is purely naming: the field's name does not say it is the thread's MarketplaceThreadData. I am renaming it to `marketplaceThreadData` so the name follows the type. I prefer that to adding an accessor or an alias, because an alias would leave two names for one value.

A field rename breaks every reader at compile time. So the ThreadSummary declaration and every reference (its builder, parceling, equality and any serialization) probably need updating together, and I still have to search for them. Behaviour, including the null checks, must stay exactly as it is. The existing tests that cover marketplace thread loading should pass unchanged, which pins down that nothing semantic moved.